HomeFragment is hard to read because many local variables have throwaway names. There is `reouterInfoStr1xx` in every router-response handler, `s` for the session id, `s` and `s1` for the app key and its date component, and `eva` for the network-change event. Anyone maintaining the upgrade, profit and registration flows has to trace each value back to where it comes from to know what it holds. Please rename these locals so their names say what they contain. Nothing about behaviour, requests or UI should change. This is purely a readability cleanup.

HomeFragment handles several router JSON-RPC replies in a row: firmware upgrade, download, deleting the download, download progress and auto-upgrade info. Each handler reads `reouterInfoBean.getResult()`, checks that element 0 is an error code of 0, stringifies element 1 into a local called `reouterInfoStr1xx`, and parses that local into a `ResultEntity`. The "1xx" suffix is unclear and doesn't describe anything. The string is just the router's result payload. I'll rename it `reouterInfoStr` in each of the five handlers. I'm keeping the existing "reouter" spelling so it still matches `reouterInfoBean` and `reouterInfoBeanResult` around it. Fixing that spelling would touch fields and possibly other files, which is more than this cleanup needs.

Each of these variables is declared inside its own `if (errorCode == 0)` block, in a separate branch. So reusing the same name in every handler can't collide. I still need to confirm that `reouterInfoStr` isn't already a field or an outer local in those scopes, because a name that shadows or clashes there would change what the code refers to.

In the method that builds a `CommandEntity` for the JSON-RPC `call`, the value from `SharedPreferencesUtils.readSessionID(context)` sits in a local named `s` and is inserted at params position 0. It becomes `sessionId`. In `quareGetProfit` and in the registration builder that sets `CommandType` to "Register", `s1` holds `StringUtil.DateFormatKey(System.currentTimeMillis())` and `s` holds the md5 of the user name joined with it. I'll rename these to `time` and `key`. `key` is what goes to `getProfit` and to `setAppKey`, so the name matches how it's used. The concatenation order of the user name and time stays as it is, so the computed value doesn't change. The EventBus subscriber `getWifinow` takes a `NetWorkChaneEvent` called `eva`, and that becomes `event`. I'm deliberately not renaming the method or the event class. EventBus dispatches on the parameter type and the annotation, so renaming the parameter is harmless. Renaming the class or method would reach outside this file.

The same cleanup fits the other home-screen code. In HomeFragment_1 the `Uri` built from the video URL is named `parse`, and it becomes `uri`. In HomeVideoRemandAdapter the float `f` holds the column width in dp, and it becomes `columnWidthDp`. I'm not changing the integer-division height calculation, which its comment already explains. That would be a behaviour change, and this task is names only.

The main risk with a rename by hand is missing one usage, or binding a new name to something else already in scope. Java's compiler catches any reference left behind. A silent clash could happen if a new name like `time`, `key` or `sessionId` matches a field, because then a later reference could pick up the wrong value. These locals are declared and used right away, so I'll check each scope for an existing declaration with the same name before finalising.

There's no behaviour to test, so the bar is a clean build and unchanged runtime results. A useful check is that the app key sent for profit lookup and registration, and the session id at params index 0, come out identical before and after for the same user and timestamp. The router-response parsing should also produce the same `ResultEntity` status and fields for a sample payload.